Several fields in the Deal class are misnamed. tileCount holds the best (lowest) known score and gets lowered during play. cardCount holds the starting score. initialPiles holds the target piles, not the starting ones. Readers of Board, the hint code and the tests keep being misled. Rename them so each name says what the field holds, with no change in behaviour.

Today Deal sets tileCount from DealUtils.totalScore(initialPiles) and cardCount from totalScore(startPiles). Board.updateScores then overwrites tileCount whenever a lower total turns up, so it is really the best score. initialPiles is the sorted target that getHint compares against. I'm renaming the fields to bestScore, startScore and targetPiles, and updating their doc comments. Adding explanatory comments was the lighter option, but names that contradict their use would still mislead anyone who reads without the comments. A plain rename keeps all the logic as it is, including the percentage formula and the per-column swap loops in Board. Because these are public fields, every reader has to change with them: Board, getHint, the constructor parameter, and the tests. A couple of vague local names, such as r in Deal and map in GroupSolver, get the same treatment.

In the tests, the existing assertions only need to read bestScore in place of tileCount. The expected values stay as they are. That pins down that bestScore equals the target total and that hints drive the sample down to exactly that total and then stop.